The canvas fields are named in a way that misleads anyone reading the code. The field called `gameScreen` actually holds the round menu (a `RoundMenu`). The field called `mapScreen` holds what is probably the `GameScreen` object. The full-screen dimension statics end in an unclear "2" that says nothing about which dimensions they are. In `BoardView` and its neighbours this makes calls like `screen.gameScreen.setRound(...)` read as if they go to the wrong object. I want each field and static named after what it really holds, with behaviour left exactly as it is.

Right now `BoardView` reaches into the canvas through three confusingly named members. It reads `BloonsCanvas.screenWidth2` and `screenHeight2` to centre the grid origin and to place the indicator tile at the bottom edge. It goes through `screen.mapScreen` to draw the backdrop, the scrolling wheel, centred text and the button pair, to switch between `menuFont` and `fonts`, and to check `shopScreen.markerOn`. It uses `screen.gameScreen` to clear `roundStarted` on a cell press and to create or re-target the round via `new RoundMenu(...)` or `setRound(roundId)`. That last one is the clearest sign of the problem: a field called `gameScreen` is constructed as a `RoundMenu`.

The cause is simply naming that drifted from the types. The class that draws backdrops, owns `shopScreen` and holds `menuFont` is `GameScreen`, yet the field holding it is `mapScreen`. Meanwhile the `gameScreen` name is taken by the round menu. The "2" suffix on the dimension statics is unclear, and it sits next to `halfWidth`/`halfHeight`. Naming these as the landscape dimensions, which is what I take them to be, makes the centring arithmetic readable.

I'm doing a straight rename rather than adding accessor methods or aliases. Aliases would leave two names for the same object, and the old misleading one would keep being used. The catch is that `gameScreen` is both an old name and a target name. I have to move the round-menu field to `roundMenu` first, and only then move `mapScreen` to `gameScreen`. Done in the other order, every old `gameScreen` reference would silently bind to the wrong object, and because both are plain fields the compiler might not catch every case. I'll check each old `gameScreen` use is accounted for before reusing the name.

A few details must stay byte-for-byte equivalent. The origin expressions depend on `-` binding tighter than `>>`, so the whole difference is halved; I'll only swap the identifier and leave the expression alone. The null check before clearing `roundStarted` must still guard the round-menu field, and the lazy construction path must still assign the new `RoundMenu` into it. The indicator is still drawn only when `markerOn` is false. The `LevelView` constructor comment warns against touching the round menu during construction because it is still null, so that comment needs the new field name too, or it will point at the wrong object.

The same renames have to go everywhere. `RoundMenu` uses the dimension statics for `scrollX`/`slideX` and reads `bannerSprites` and `menuSelection` through the game-screen field. `GameScreen` uses the dimensions for `factor`, background fills, HUD icon placement, text-size thresholds and the text panel width. `LevelView` reads `getRoundInfo()` and `moneyEarned` through the round menu, and checks `markerOn` and its off-screen bounds. The declarations on `BloonsCanvas` itself change too, and any other users of these members probably still need a look.

Since nothing is meant to change behaviour, a test should pin down equivalence. The grid origin should come out the same for a given tile size, gap and row/column count. Tapping a cell should set `selectedRow`/`selectedCol` and clear `roundStarted` only when the round menu exists. Confirming a selection should create a `RoundMenu` on first use and call `setRound` afterwards. The bottom indicator should appear only when the marker is off. Beyond that, a clean build and a play-through of board selection into a round are the practical checks.